The group data-access wrapper builds its greenDAO queries through types and methods with short, unclear names: one-letter calls that filter, order, limit, offset, delete or list depending on their arguments. Nobody can tell from reading it what a query does, and it does not line up with the real greenDAO query API that the rest of the database code is moving to. The wrapper should be written against greenDAO's own query builder and condition types. Every query, delete, filter, ordering, limit and paging rule must behave exactly as it does today.

Today every method in GroupPODaoWrap takes the DAO's queryBuilder() as an fxu<GroupPO> and drives it through overloaded one-letter methods. Depending on its argument, a(...) adds a where condition, sets an ascending order on a property, sets a limit, or, with two conditions plus an fxw[] array, adds an OR group. b(int) sets an offset, b().b() builds and runs a delete, and d() lists the results. On the property side, a(...) means equality with an Object argument, LIKE with a pattern string, and IN with a collection. The code works, but reading it means resolving each overload in my head, and the odd names fxu and fxw say nothing about what they are.

So I am moving each call onto greenDAO's QueryBuilder and WhereCondition, with the library's own named methods. Conditions become where, the search's three-way match becomes whereOr, ordering becomes orderAsc, and paging becomes offset and limit. The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), listing becomes list(), and on properties the calls become eq, like and in. I map each call by its meaning, not by its position. The same letter a means four different things within a single method, so a mechanical rename would go wrong. The other option, wrapping the aliases in local helpers, would leave two vocabularies in place. Using the library's API directly is simpler, and it matches what the sibling wrappers are getting.

Several behaviours have to carry over exactly. The Spells-ordered list query turns any limit of zero or below into 100. The condition query and the groupId query turn only 0 into 100, and a negative limit sets no limit at all. Both paged methods apply an offset of (pageNo - 1) * pageSize only when pageNo - 1 > 0, and otherwise just order and limit. The search applies DeleteStatus eq false and then ORs DisplayName like "%keyword%" with Spells and PingYin like "keyword%". The columnTypeCondition scoping by mType has to stay on the delete and on every query that applies it. The comment there says the Object cast picks equality over LIKE. With eq the method name already says that, but I'll keep the cast and not change more than needed.

A few edge cases need care. The GroupId filter is added only when groupIds is non-empty, so an empty list still means no id filter. The delete has to run without detaching cached entities, which is the behaviour I believe the old b() chain had. The query-list helper's fallback to an empty list on an exception stays, and only its parameter type changes.

This isn't confined to one file. GroupMemberPODaoWrap and MessageInboxStore are getting the same treatment, and other database classes probably use the same aliases too. ConditionBuilder.build is handed the builder in several places, so its parameter type probably needs to accept QueryBuilder as well. That still needs a look, or the code won't compile. Every import of tb.fxu and tb.fxw should go away along with the uses.

Tests should pin down behaviour, not names. A condition delete removes only rows whose ColumnType matches mType. The Spells-ordered list comes back ascending by Spells and capped at 100 when limit is zero or negative. The condition query returns everything when limit is -1. The groupId query honours a non-empty id list. The search excludes deleted rows and matches on any of the three fields. Page 3 with size 20 skips 40 rows, and pages 0 and 1 both return the first page.